The layout and row-decoding helpers in the game menu class still use meaningless names like i, s, c, ai, l and flag. That makes buildLayout and buildRow hard to follow and hard to check against how the packed slot tables are laid out. Please give their parameters and locals names that say what they hold. Do the same for the completion check in GameState. Behaviour must stay exactly the same. The goal is readability for whoever maintains the menu code next.

buildLayout takes an index into slotTable. It reads element 0 of that row into flags and activates every later entry that is non-negative, stopping with false if activateScreen fails. It then hides every visible screen that is no longer among children. Its names are i, j, k, l and flag, which tells a reader nothing. buildRow decodes a row out of a packed String. The char at the offset gives the length, and each following char is a value, where anything above 32767 becomes 0x7fff minus the value. Its names are i, s, c, ai, j, k and l. I plan to rename the index to layer, the membership boolean to shown, and buildRow's pieces to offset, packed, length, row, pos and value. In GameState's completion check, flag becomes done, since it ANDs isDone() across the listeners.

I'm keeping this a pure rename. I'm not changing the negative-value mapping, the comparison against 32767, or the char-to-int use of length as an array size, even though the arithmetic looks unusual. Rewriting it would risk shifting decoded values. Loop counters j, k and l in buildLayout stay as they are because they are plain indices. Since buildRow is public static, I'm keeping its signature types and order so callers don't need a look beyond recompiling. A useful test decodes a small packed string containing a value above 32767 and checks the resulting array before and after. Another builds a layout and confirms the same screens are activated and hidden.